Every place that parses a server response with `parseJson(responseBody, SomeEntity.class)` has to cast the result back to `SomeEntity`, even though the class is already passed in. This happens in the student ticket-buying screen, the custom bus station list, the official car mission screen and others. The casts are noise, easy to get wrong, and turn a mistyped entity into a runtime crash rather than a compile error. The helper should hand back a value already typed as the class requested, so callers can drop the casts. Runtime behaviour should not change.

In this activity, each `onSuccess` handler calls `parseJson(responseBody, X.class)` and casts the result to `X`. That covers `InfoMessageEntityCustomBus`, the `tripEntity` field of type `TripEntity`, and three separate requests that parse `UnRunDateEntityCustomBusNew`. The casts are needed because the helper probably returns a plain `Object`, or some other untyped result, although it is told the target class. So the compiler cannot tie the requested class to the variable type. If someone passes `A.class` and assigns the result to a `B`, it still compiles and only fails at runtime.

The cleaner fix is to make the helper generic over the `Class` argument. The compiler then infers the return type and every cast becomes redundant. I could keep the casts and silence the warnings, or add a typed parse method per entity, but both leave the duplication in place and still do not connect the argument to the result. A generic helper costs one signature change per base class. After that, each call site only loses its cast, and the rest of each handler (`closeWaitingDialog`, the status checks) stays exactly as it is.

The null handling must stay the same. A response that cannot be parsed should still give back `null`, because every handler here branches on `!= null` before reading `getStatus()`. Assigning the result to the `tripEntity` field works the same as a local variable, since inference comes from the `TripEntity.class` argument.

The same helper is probably defined on several base activities. The custom bus, custom bus "N" and official car bases each need the same generic signature, and every caller across those modules needs its cast dropped. In the official car screen, the element taken from `getData().get(0)` also loses its cast, so that list's element type probably needs declaring too. Compiling the whole project is the main check. A small test should also confirm that the helper returns an instance of the requested class for valid JSON and `null` for malformed input.